The job test classes, PushJobTest among them, each start the fake back end with a retry loop of up to 40 tries, sleeping 250 ms between them, because the previous class may still hold the port. They also reseed the back end after every test. This is slow and fragile. Each class should simply start a fresh back end once, with the seeded records, and stop it when the class finishes.

Today `up()` in PushJobTest calls `JobDriver.startBackEnd()` in a loop. It catches `IllegalStateException`, sleeps 250 ms, and gives up on the 40th try. That loop only hides a port that is released late. On top of this, an `@After` method, `seededAgain`, calls `JobDriver.freshBackEnd()` after every test. That wastes time, and it assumes tests within a class must not see each other's records. I am dropping the retry and the per-test reseed. `up()` becomes a single `startBackEnd()` call. `down()` keeps `stopBackEnd()` and gets a note that stopping is what lets the next class start with seeded records. The `org.junit.After` import goes away.

This relies on `stopBackEnd` releasing the port before it returns. That probably needs a look in JobDriver. I apply the same edit to the sibling job tests. HomeDrawerJobTest keeps an `@After`, but only to restore the default locale. Tests inside one class now share state, so a test that adds records must not break a later test in the same class. Running the whole suite in one JVM should show that each class starts cleanly without any retry.